Brace and indentation style is inconsistent across the codebase. Some classes put opening braces on their own line. Others indent with two, three or four spaces instead of tabs. The wanted outcome is one uniform style: opening braces at the end of the declaration line and tab indentation everywhere, with no change in behaviour. Consistent formatting makes reviews and diffs cleaner.

CHARTAdditionalRenderInformation is a plain holder for four texts: above, bottom, center and top. Its constructor stores them and its getters return them. The class body and every method open their brace on a separate line, which is the older Allman-like style. Sibling classes such as CHARTTextParamsInfo share that style, while the workplace tree node classes use two-space indentation and XMLProperty uses three. The goal is to move everything to end-of-line braces with tab indentation. That matches most of the code and what the IDE formatter probably produces.

This is whitespace only. I join each opening brace onto the declaration line, keep the field and statement indentation as tabs, and leave the javadoc, names, fields and logic untouched. Running a formatter blindly would probably also rewrap long lines or reorder modifiers, so I keep the edit to braces and indentation only. Nothing can break semantically, so a normal compile and the existing chart rendering tests are enough. A useful extra check is a whitespace-insensitive comparison that comes out empty.